The clock code converts between milliseconds and seconds with a bare 1000 in four places, written sometimes as a cast long and sometimes as a long literal. This hides the meaning and invites someone to drop the long and overflow the multiply. I want one named conversion value used everywhere, with clock behaviour exactly as it is now. This is part of a wider cleanup of magic numbers.

Right now `getTime`, the GPS offset update and `getSetRTCCommand` each divide `Calendar.getInstance().getTime().getTime()` by `((long) 1000)` to get seconds. `getSetRTCCommand` then turns the adjusted seconds back into milliseconds with `cleanedTime*1000L` before passing them to `Date.setTime`. The arithmetic is correct, but the same number is written two ways. The only thing protecting the multiplication is the `L` suffix, which the existing comment has to point out. I'll introduce a single milliseconds-per-second constant and use it at all four sites, next to the existing `Y2010`.

The constant has to be declared as a long, not an int. An int would leave the divisions correct, since a long divided by an int is still a long. But `cleanedTime * MS_IN_SEC` would then be an int multiply, and a current epoch seconds value times 1000 overflows int. With a long constant the existing comment about the long multiplier still holds, so I'll keep it.

Nothing else in this class needs to change. The `Y2010` threshold and the `gpsAheadBy` logic stay the same. A test should check that `getTime` still returns 0 for a clock before 2010 and the seconds value otherwise. It should also check that `getSetRTCCommand` builds its date from `rawTime + gpsAheadBy` without any loss in the millisecond conversion.